The commentary bonus submenu ("BonusSubMenuCommentary") sends the same codes as the regular bonus submenu. Today, when an extra started from the commentary submenu ends, the player is returned to BonusSubMenu rather than the commentary submenu. The menu that started the extra should get the focus back. This matters because viewers otherwise land on the wrong screen after watching a commentary extra.

Right now TitleLayout builds the "BonusSubMenuCommentary" id as a plain BonusMenuScreen, the same type it uses for bonusSubMenu. The response handling for codes 420–422 in TitleActions always reloads "BonusSubMenu" as the return layout. So whichever screen sent the code, control comes back to BonusSubMenu. For TitleActions to pick the running menu by id and fall back to BonusSubMenu, the commentary screen should be its own class. That keeps it distinguishable while behaving identically. I'll make BonusSubMenu a thin subclass of BonusMenuScreen, so it inherits the screen and its static savedFocusIndex. Then I'll construct it for the commentary id and type the bonusSubMenuCommentary field accordingly. I'm not duplicating BonusMenuScreen, since that would split the focus state.

In TitleActions the same return logic should cover BonusMenuPart2 for the 420 codes, and BonusMenuPart3 for the BonusSubMenu2 codes. I should check the shared static focus index: it probably still holds the right button because the commentary screen mirrors BonusSubMenu. Tests should pin down that the commentary submenu and BonusMenuPart3 each regain focus on their own button after an extra ends, and that BonusSubMenu still works as before.